The breathing-lamp detection item cycles the light through red, green, blue and white. It passes those colors as bare negative integers like -65536 and -16711936, with a comment explaining what they mean. Reviewers can't tell at a glance which color each branch shows. A wrong digit would go unnoticed and still produce a valid but different color. The colors should read as named values, with no change to what the lamp actually shows.

In ItemBreathLamp, the runnable switches on cycleCount modulo the number of colors. For cases 0 through 3 it calls either AmbientLightUtils.turnOnAmbientLight or BreathingLightUtils.flashLight, depending on ambientSupported. Each call gets a raw ARGB int: -65536 (0xFFFF0000, red), -16711936 (green), -16776961 (blue) and -1 (white). The comment inside case 0 exists only to decode these. The fix is to use android.graphics.Color's RED, GREEN, BLUE and WHITE constants. They are compile-time int constants with exactly these values, so the arguments are bit-for-bit identical. The comment then becomes redundant and should go. I prefer the platform constants over a private color table in this class, because Color is the obvious shared vocabulary. BaseActivity's toolbar tint (white/black by dark mode) and QRCodeHelper's black-on-white default have the same magic-number pattern. They should get the same treatment so the codebase is consistent.

There are no real edge cases, since behavior doesn't change. The cycle order, the ambient/breathing branch and the default case stay as they are. The only new requirement is importing android.graphics.Color in each touched file. A test could drive the runnable through four cycles with both values of ambientSupported. It should check that the mocked light utilities receive 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF in that order, which locks in that the constants match the old literals.